The products lookup no longer builds against the typed model-object cache, so coupon-code product requests can't be served from cache. Cached product lists must be read back as the Retrofit responses they were stored as, so a fresh cached entry is shown without a network call.

Right now the products lookup builds the key "products|$code", reads it with `cache[cacheKey]` and calls `body()` on the result. `TimestampedModelObjectCache` offers only generic readers, `get<T>(key)` and `getIfFresh<T>(key, ttlSeconds)`, with no operator form. Nothing in that chain lets the compiler infer T, so the line doesn't type-check. The request closure now returns `Response<List<Product>>` instead of `Any?`, and `putResponse` keeps the whole Retrofit `Response` with its Cache-Control max-age. So the natural fix is to call `get` explicitly with `Response<List<Product>>` and then read `body()`, rather than storing the bare list.

I'll import `retrofit2.Response` for that, and `parseErrorResponse` for the file's error handling. The cast is unchecked. I still need to confirm that every write to a "products|" key goes through `putResponse`, or `body()` could fail on a wrong type. A stale entry returns null from `getIfFresh`, and a null body falls through to the request. A test should pin two things. A fresh cached response yields `ProductsInfo` with that list, updates `productState`, and skips the service. An expired entry triggers a real request.